Concurrent calls to registerListener and unregisterListener on a JavaFunctionImpl, and on the sibling Thing implementations, can leave the dataset-level subscription out of step with the listener set. Concurrent calls should behave like some sequential order of the same calls, so events are neither lost nor duplicated.

Each listener method first checks the type. A wrong type raises the unchecked JastorException. Otherwise it updates the CopyOnWriteArraySet `listeners`. The set is thread-safe for single operations, but the surrounding logic is not atomic. In the sibling classes, register checks whether the set is empty before adding, and attaches the dataset statement listener only for the first listener. Unregister detaches that listener once the set is empty. JavaFunctionImpl probably follows the same pattern, which I still need to confirm. Two threads can both see an empty set and attach twice. A register can also interleave with an unregister that has just emptied the set, leaving a listener with no subscription. The concurrent collection does not close these gaps.

I'm making both methods `synchronized` on the instance. That turns each check-then-act into one critical section. It is the smallest change and applies uniformly across JavaFunctionImpl, ParameterImpl, FunctionImpl, AggregateFunctionImpl and the others. A dedicated lock, or synchronizing on `listeners`, would also work. Since these are the only mutators, the instance monitor is simpler. If the type check throws, the monitor is released, so an invalid listener still changes nothing. A test should run many threads that register and unregister concurrently. It should then assert exactly one dataset subscription while the set is non-empty and none once it is empty.